In My events, if a tab is pulled to refresh while its first load is still running, the cancelled tab (and likewise the active and concluded tabs) can list the same event twice, because both answers get added to the list. Separately, when the server returns an error answer or the request fails, the cancelled tab can leave its progress bar spinning over an empty list with no explanation. Each event should appear once, and a failed load should stop the spinner and say the connection is slow and to retry.

Right now fetchEvents in MyEventsCancelledFragment clears eventDatumList, tells the adapter, and enqueues the call. onResponse stops only the swipe indicator and then adds every item from getEventData(). The progress bar is hidden only inside the branches that handle a non-null body, so a null body leaves it visible. onFailure also stops only the swipe indicator. When two fetches overlap, as with a pull-to-refresh during the initial load, both clears run before either answer arrives, and then each answer appends its events. That is where the duplicates come from.

Clearing once at request time cannot stop overlap, so I will clear eventDatumList again right before the loop that adds an answer's events. Each answer then replaces the list rather than adding to it, and whichever answer comes last wins. Cancelling the earlier call would also work, but it means keeping hold of the Call, and a second clear is smaller. For the null body and the failure paths I will hide progressBar and show tv_no_data with R.string.internet_is_slow_retry. The comments that say the progress bar is left as it was need to be updated. The active and concluded fragments have the same problem and get the same treatment; the active one already hides its progress bar before checking the body.

A test should make the server slow, open MyEventsListActivity, fire the pull-to-refresh listener on the first tabs while their loads are still pending, and then wait until the API client's running calls reach zero. It should then check that each tab lists the event exactly once.